Kotlin callers reach the country configuration through an explicit getter call on `BridgeConfig.getInstance()`. This clashes with Kotlin property style, and the code is inconsistent with the rest of the codebase. We want every call site, including both payment error dialogs in the confirm-payment activity, to read the country as a property. Behavior must not change: the same display names, region codes and configs are used.

Right now, when `FlutterConfirmPaymentActivity` gets the "pay your previous bill first" error or "ORDER_HIT_SPEND_RULES", it builds the dialog text with `BridgeConfig.getInstance().getCountry().getDisplayName()`. The same `getCountry()` chain appears in many other classes: login, KYC, page resolvers, repos, overdue screens. Kotlin lets a `getCountry()` accessor be read as `.country`, so I can switch to property access. That is the idiomatic form. It probably also fits how `BridgeConfig` exposes the value now or will expose it, so the explicit getter call may stop being the natural form.

The change is purely syntactic. It swaps `getCountry()` for `country` and leaves the chained calls that follow as they are (`getDisplayName()`, `getRegionCode()`, `getCashPageConfig()`, `isDirectorate()` and so on). I'm leaving the `BridgeConfig.getInstance().getCommonConfig()` call in `NationalityPickerFormItemView` untouched, because it is a separate accessor. Every caller has to move in one pass, and I still need to check that no Java or other callers rely on the method form. Nothing about nullability or ordering changes. A test should confirm that both error dialogs still format their message with the country display name and still call `notifyResult` with the error code.